The home topics screen no longer compiles against the current shared helpers. It still uses old named arguments for the recycler adapter and for the image-loading extension. Bring its calls in line with the current signatures so the screen builds and renders topic lists and cover images again.

HomeTopicsFragment builds its AnkoAdapter with a named argument `data = ...`. Its drawee block calls `setImageUrlWith(url = ..., w = ..., h = ...)` when the layout params carry a positive width and the URL is non-null. Other call sites across the project are moving to the helpers' current shapes: positional or receiver-style `setImageUrlWith`, and `AnkoAdapter` with a factory argument. The parameter names here are probably stale, so these two named calls no longer resolve. I'll rename the arguments to `objects`, `imgUrl`, `width` and `height`. Keeping named arguments rather than switching to positional ones keeps the call readable and guards against silently swapping width and height.

Behaviour should stay the same. The height still falls back to aspectRatio times width when lp.height isn't positive. The Fresco controller path for a missing width or URL is untouched. The header wiring and the emptyList fallback for null data stay as they are. I should check that the extension's parameter names really are these. A check should confirm the screen compiles and that topic images load at the computed size.